The generated GraphQL operation data classes no longer use the generic nested name Data. Each operation now has its own specific name, such as InviteUserMutation.InviteUserData. The invite-user parser still refers to InviteUserMutation.Data, so it no longer compiles. It needs to point at the renamed type and keep its behaviour.

InviteUserParser is a Function1 from ApolloResponse<InviteUserMutation.Data> to User. It builds a User from response.data.getInviteUser() when both data and inviteUser are non-null. The comment says a missing inviteUser raises ApiException and never builds a User from null. The nested data type of the mutation is now InviteUserData rather than Data, probably because the generated classes were renamed. The other parsers and mappers follow the same pattern: GroupsQueryData, DeleteSolsaVioData, and so on.

The fix is a straight type substitution in the implements clause and in the invoke signature. No adapter or alias is needed. I rely on getInviteUser() existing on the renamed class with the same shape. If it does, the null checks and the ApiException path stay exactly as they are. Callers that pass this parser into an Apollo call chain probably need a look, to be sure their generic types line up. A test should check two things: a populated InviteUserData response yields a User, and a null data or a null inviteUser still raises ApiException.